The wallet screen's state observers are plain Kotlin function types. They refer to names the presentation layer no longer uses, such as showEmptyState, paymentMethods on the PaymentMethods state, and RefreshResult. The wallet and vouchers observers need to line up with the current WalletActivity, WalletUiState and WalletEvent APIs. They also need to work as lifecycle observers so the activity can subscribe them to LiveData.

At present WalletStateObserver implements (WalletUiState) -> Unit through invoke. For Empty it calls activity.showEmptyState(). For PaymentMethods it reads walletUiState.paymentMethods. The activity side now exposes handleWalletEmpty, and the PaymentMethods state exposes paymentMethodList. The sibling observers are being moved to androidx.lifecycle.Observer with onChanged at the same time. This covers PaymentCardDeleteObserver, RefundEventObserver and VouchersStateObserver, and WalletRefreshAction now uses postValue on the events, which points to LiveData. So I switch this class to Observer<WalletUiState> as well. Keeping the function type and adapting it at the call site would leave it out of step with the others.

I also make the class internal, to match the others. That means any use outside the module has to be checked. Both Empty paths should reach the same method, the state observer and the delete observer when wasLastMethod is true, and I rename both. The Loading branch still shows only the spinner and leaves the other layouts as they were. A test should check three things: onChanged with Empty calls handleWalletEmpty, PaymentMethods hides the progress bar and the error layout and shows the success scroll view, and Loading leaves the existing visibility alone.